This game activity still calls its HTTP, collection and end-of-game helpers through short, unclear names: single-letter packages, classes and methods such as `a`, `b` and `g`. Its sibling game screens are being moved onto the real networking library API, the real collection helpers, and the base activity's single end-of-game call. Until this screen follows, it is hard to read and keeps the project tied to two APIs at once. The screen should load its game series, shuffle its choices and report win or loss through the same calls the other activities use, with no change in behaviour.

The activity loads its data with a chained request that uses unclear names. `com.c.a.a_2.a(url)` starts a GET to `ServerUrls.gameSeriesGetGameUrl`. It is tagged with the activity, given an `id` parameter, and then fired with a `JsonCallbackWithLoading<GameListResponse2>`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and it reads the body with `response2.a()`. The list of four choice slots is built with `g.a(...)` and then shuffled. The game end calls `onGameLose(0)` when the timer runs out, and `onGameWin(score)` when the last answer is right.

The sibling activities are moving to OkGo's named API: `OkGo.get`, `tag`, `params`, `execute`, the `Response` model with `body()`, and callbacks named `onSuccess` and `onError`. They also take their helpers from `kotlin.collections.CollectionsKt`. This file has to match. Otherwise its overrides stop lining up with the callback base class once the old names go away, because `JsonCallbackWithLoading` presumably now extends the OkGo callback. An override that keeps the old method name would then fail to compile, because each one is marked `@Override`.

I'll do a direct one-for-one mapping. The old chain becomes `OkGo.get(...).tag(this).params("id", i).execute(...)`, keeping the `GetRequest` casts the chain already has. `a` becomes `onSuccess`, and `b` becomes `onError`. Both body reads use `body()`. `g.a(new Integer[]{0,1,2,3})` becomes `CollectionsKt.arrayListOf(...)`. The result has to stay an `ArrayList`, because it feeds `setList` and then `Collections.shuffle`, and the other activities hold these order lists as `ArrayList<Integer>`. I'm not going to rework the null checks into something tidier. The request still targets `gameSeriesGetGameUrl` with the same `id` taken from the bundle, or 0 when there is none. The null-response path, the non-200 path, and the error path still end by closing the activity, and only the 200 path returns early.

For the game ending, I'll call `finishGame(0)` on timeout and `finishGame(score)` on the final correct answer. That way this screen reports its result through one base-activity entry point like the others. I still need to check that `BaseGameActivity` really exposes `finishGame(int)`, and that it covers whatever `onGameLose` and `onGameWin` did before, such as submitting the score. Leaving one of the old calls in place would probably either fail to compile or skip reporting. The restart flag is still set before the lose call, and the finished flag and timer cancel still come before the win call, so the order around these calls stays the same.

There are a few edge cases. `params("id", i)` here has no trailing `boolean[]` argument, unlike some siblings, so I need to confirm that this overload exists on `GetRequest`. The shuffle still assumes `imagesList` has at least four entries, and nothing about that changes. The comment above the success handler still talks about "the failure callback b", so it is worth a look to reword it to `onError` so it doesn't mislead. Any other file in the project still importing `com.c.a.i.d` or `b.a.g` also needs the same treatment before the old names can be dropped.

A test should pin down a few things. A 200 response leaves the activity open and shows four choices in a shuffled order of 0 to 3. A non-200 code or a null body closes the screen. `onError` shows error 2 and closes. The timeout passes 0 to `finishGame` and sets restart. A correct final answer passes the accumulated score to `finishGame`.